In the content list, tapping the search button shows the search bar, but the query field stays collapsed to its magnifier icon. Users then need a second tap before they can type. One tap should open a wide, focused field with the keyboard, ready for input.

When searchEnabled turns on in ContentListFragment, the only visible effect is that the button background is recolored and the SearchView becomes visible. The SearchView stays iconified, so its text field has no width and no focus until the user taps the magnifier. The test does not catch this because it calls search.setQuery directly, and that works even while the view is collapsed. I am rewriting the test so it does what a user does. It taps btn_search through AppUnderTest.tap, waits for search_src_text to get a width, and asserts that the field is shown, has a positive width and is focused. Then it types "m", "ma", "mapa" into the field itself and expects the filtered maps list.

For the fix, inside the searchEnabled branch I call binding.executePendingBindings() so the view becomes visible right away. Then I set isIconified to false. That opens the field exactly the way tapping its magnifier would, with focus and the keyboard, so I don't have to request focus or show the IME by hand. Setting isIconified on a view that is still hidden would probably be unreliable, which is why visibility has to be applied first.